A project loaded from XML cannot be used as a project context, and code working with it has no typed way to reach its general settings or its installer GUI configuration. The general-settings slot is also built as an application config when it should hold general settings. Callers such as the project frame need this access, for example to read the relative-paths option and the custom code entries.

Right now the ProjectTemplateConfig constructor fills applicationSettings with a new ApplicationConfig, so the object meant to hold project-wide general settings has the wrong type. Nothing on the class returns it as GeneralSettings, and the installer GUI part is reachable only through getPathConfig. The project frame will read currentConfig().getGeneralSettings().isRelativePaths() when saving, and currentConfig().getInstallerGuiConfig().getCustomCodeConfig() to check whether custom code is configured. I will build GeneralSettings in the constructor and have the class implement com.exe4j.project.ProjectContext so shared code can take it through that interface. I still need to check which methods that interface requires.

I will add a getInstallerGuiConfig accessor that delegates to getPathConfig, so both names return the same object. getProjectSettings will return the field as it is, which is probably declared as ProjectSettings. getGeneralSettings will cast the field to GeneralSettings. That cast relies on every path that assigns applicationSettings storing a GeneralSettings. The constructor now does, but I need to look at the XML loading and copy paths, or a ClassCastException could appear later. A test should confirm that a fresh config's general settings are a GeneralSettings instance, that getProjectSettings returns that same object, and that getInstallerGuiConfig returns the same object as getPathConfig.